The follow repository declares its return types as `I_2` and chains `.R3(...)`. The import claims these come from the RxJava 3 core package, but neither name is recognisable there, so the code is hard to read and probably does not build. Follow and user-info lookups should use the standard RxJava `Observable` type and its `map` operator, with no change in behaviour.

Today `followUser` and `fetchFollowUserInfo` return `I_2<...>` and apply `ResponseDataMapper` through `R3`. The meaning of those names is unclear. Given the package and the mapper argument, they are probably `Observable` and `map`. I am only renaming, so the call shapes stay as they are. In `followUser` the mapper still sits outside `wrapRequest`. In `fetchFollowUserInfo` it is still applied to the `UserApi.fetchUserInfo` call inside `wrapRequest`. The boxed `Long userId` still goes through unchecked, so a null reaches the API exactly as before.

These are `@Override` methods, so the `FollowContract.FollowModel` signatures have to change to `Observable` as well. The user-info contracts, repositories and `UserApi` use the same names and need the same treatment so that the types line up. This includes the unclear okhttp and retrofit annotation names in `UserApi`. A test should check that both methods return an `Observable` that emits the mapped response data from the follow and user endpoints.